The test host cannot put the app in the background, show what is in the status bar, or restart the phone. When the main screen's back key sends the app's task to the back, the host still treats the app as in front: the task list still reports it, its screens are never stopped, and dumps still show its windows. Tests tap notifications by reaching into the notification manager directly and always take the first one. A phone restart is faked by hand. I want scripted sessions to offer `notification` and `boot` commands, and tests to check these real-device flows faithfully.

Today the pump loop runs only startServices, startActivities and finishActivities. Nothing looks at Robolectric's moved-to-back state. syncTasks reports the app's task whenever there is a top activity. Every screen is ended with a fixed pause, stop, destroy chain, so the host assumes a screen is always resumed. Because of that, a MainActivityTest that presses back on the main screen and then expects a message notification cannot run honestly. The app never leaves the front, so the notification path the app takes when it is in the background is never exercised.

I will detect moveTaskToBack inside the pump. When the top shadow reports isTaskMovedToBack, I clear that flag through reflection so the next pump does not see it again; I probably have no public setter for it. Then I mark the host as in the background, and pause and stop every screen in the stack. Each Screen needs a stopped flag so I know which lifecycle calls are still due. Two helpers follow from that flag. One brings a screen forward, restarting it first if it was stopped. The other ends a screen from whatever state it is in. closeAll, finishActivities and removeTop all use the ending helper, and the newIntent path and the resume-after-finish path use the other. Starting a new screen must also stop pausing a top that is not resumed. Any screen start the host handles clears the background flag, since that start is what a notification tap causes. While in the background, syncTasks reports no running task, and dump says the home screen shows instead of listing the app's windows.

For notifications, I want the host to own the user's view of the status bar. The shown list comes from the active notifications, sorted by post time so the latest is last. A tap takes the latest one. The old get(0) would pick the oldest once two messages arrive. If the notification has FLAG_AUTO_CANCEL, the tap cancels it, then sends its content intent and pumps. dump lists each notification's title and text from the extras.

For boot, the process-reset code now in AppTestBase's @After belongs in AppHost as a static endProcess. It tears down the connector, listeners, MobileApplication statics, the DB manager singletons and the DatabaseHelper connections, and both the @After and the restart need it. boot then runs closeAll and endProcess and sleeps a second so the stub server notices the dropped connection. It cancels all notifications, cancels each scheduled alarm through the AlarmManager, and clears the background flag. Finally it calls the application's onCreate again and sends ACTION_BOOT_COMPLETED before pumping. The device's storage is left alone on purpose: the saved account must survive for the receiver to log back in.

Other files need updates too. AppTestBase shrinks to a call to endProcess. MainActivityTest's tapNotification uses the host's methods. BootBroadcastReceiverTest calls boot instead of destroying the connector by hand. AppSession gains the notification and boot commands, and its doc comment lists them.

The tests should pin down four things. After back on the main screen, getRunningTasks(1) is empty. Two messages from a friend then open, from the latest notification, a FriendChatActivity showing both texts in order. After boot, no screen is current and the account comes online again. A new message's notification then opens the chat with that text, which proves the service bound its listener again after the restart.